The account-switching screen and several neighbouring screens (owner and observer detail, notification settings, the widget configuration, the anonymous-observer form and the pool data page) no longer build. They call view-model methods, adapter accessors, data-class parameters and base-class members by names and shapes that the current declarations do not have. The app cannot be assembled until these call sites agree with the APIs as they now stand. Nothing should change for the user: token selection, the child, observer and followed account lists, and account return must behave exactly as before.

On the account-switching screen, the code currently reads `viewModel.currencyConfigList` as a property and calls `loadAllAccounts()`. It uses `getSelectedToken()` and `setSelectedToken()` on the token adapter, and builds followed-account rows through `AccountInSwitch` with the named arguments `drawableRes`, `title` and `desc`. None of these match what the view model, adapter and data class declare now. The view model offers `getCurrencyConfigList()` and `getAllAccountList()`. The adapter exposes the selected token as a `selectedToken` property. `AccountInSwitch` names its parameters `icon`, `name` and `memo`. The screen therefore fails to compile at every one of those sites.

The sensible fix is to move the call sites to the real declarations rather than rename the declarations back. Other screens already depend on those declarations, and the same mismatch appears in the neighbouring files I have to touch anyway. `OwnerDetailFragment` reads `observerList` and the `switch` property of its menu views. It implements `ObserverAccountManageImpl` without a constructor call, because it is an interface, and builds `AccountChildMenuItem` with `text`, `iconUrl` and `iconRes`. `ObserveDetailFragment` overrides `getLayoutId()` as a function. Other call sites move to names such as `getBindingInfo()`, `getRewardDistributeData()`, `getMinerAppWidgetInfo()`, `getAnonymousAccountList()` and the select-currency view's `initData`. `AddAnonymousObserverFragment` passes the first `BaseFragment` argument positionally instead of by a `layout` name. Renaming the declarations back would ripple into every caller that already compiles.

One site needs more than a rename. `tokenList` is typed as `MutableList<ConfigCurrencyItem>`, but `getCurrencyConfigList()` probably returns a read-only `List`, so I take a mutable copy with `toMutableList()`. This copy is a snapshot: later changes to the view model's list will not reach `tokenList`. Since the value is held in a `lazy` and computed only once, that matches how it behaves in practice today. The same consideration applies in `SelectCurrencyView`, which hands `list.toMutableList()` to the popup.

Behaviour must not shift. The currency-list observer still triggers a full account reload on every emission. `updateAccountViews` still does nothing until both the account and currency lists have values. Child and observer rows still appear only when the selected token is in the supported list, and each row is still tagged with the selected token. Followed accounts are still listed only under their own currency, with the ETH icon for any currency not matched. When the token changes, the adapter is still notified and the lists are rebuilt. The `AccountInSwitch` mapping is a pure rename: `wallet` goes to `name`, `name` goes to `memo`, and the chosen drawable goes to `icon`. I need to check that the mapping keeps this meaning. The click handlers still pass `account.title` to `returnSelectedAccount`, so I also need to confirm that `AccountInSwitch` still exposes `title` even though its constructor parameter is now `name`.

Several files outside this group also change. I should recompile the whole module and fix any remaining callers of the old names rather than assume this set is complete.

The first check is simply that the project compiles. Beyond that, a test on this screen should pin down four things. Tapping a token sets the adapter's `selectedToken` to that token's currency. A followed account appears only when its currency equals the selected token and gets the expected icon. Choosing a child, observer or followed account returns the currently selected token together with that account's title. An unsupported selected token leaves the child and observer sections hidden.